In the spell-check dialog, calling setUserDictionaryFile after a check session has ended re-enables the Add button. It is also enabled during a session even when the user dictionary is invalid. Add should be usable only while a session is running and the dictionary is valid.

When the dialog finishes a check, it removes its listeners and clears running, but it sets active back to true. setUserDictionaryFile makes addButton visible only for a valid dictionary, yet it enables the button whenever active is true, without checking validity. Because active stays true after the session ends, changing the dictionary later turns on an Add button that has no word to act on. The same happens with an invalid dictionary during a session.

I'll set active to false when the session ends. In setUserDictionaryFile I'll replace the hard-coded true with shouldEnableAddButton(), which already exists in the class, rather than repeating the validity test inline. The comment above that code needs to say the same thing. The frame-based RapidSpellGUI has the same pattern, so it gets the same fix. Tests should check three things: after cancel, setting a valid dictionary leaves Add disabled; during a session, an invalid dictionary leaves Add disabled; and a valid dictionary during a session still enables Add.